The side menu of the main screen reads the activity's login state and channel list under names that differ from those the home and settings screens use for the same data. It also switches content and hands arguments to new channel pages through its own calls. Three screens describe one activity three ways. The menu should read login status, phone number, attribution code and channel list from the same activity state as the other screens, and switch pages the same way. That gives the main screen one consistent surface that can be maintained and covered by tests.

Right now MenuFragment reaches into MenuActivity through menuActivity.loginInfo for the login status, phone number, attribution code and AppConfig. It uses menuActivity.channelList to build the channel rows and to create channel pages. It goes through switchContent to swap the content frame, and through prepareFragment to attach the bundle to a new ChannelFragment. HomeFragment does the same job with userInfo, channels and slides, and SettingFragment uses providerInfo. That is one carrier-check result and one channel list spread across several names. The activity is being settled on carrierCheck, channelInfos and showFragment, and the menu has to follow.

For the login fields I switch every loginInfo read in updateLoginStatus and in the business-page click handler to carrierCheck. The null check and the status == 1 test stay as they are, so a missing check result or any other status still counts as logged out and still sends "logout". The AppConfig branch is unchanged: a null config, or a config that supports 4G free flow, takes the else path. The channel loop and createChannelFragment read channelInfos, and the null guard before clearing menuList stays. In showFragment I call the activity's showFragment, still behind the getActivity() null and instanceof MenuActivity check.

For createChannelFragment I call fragment.setArguments(bundle) directly rather than keep an activity helper whose only job here is probably to attach the bundle. I should check that prepareFragment did nothing beyond setArguments before I rely on that. If it did more, ChannelFragment might depend on it. The bundle keys stay isSubscriptionsInfo false, channelId and channelName, as before.

HomeFragment and SettingFragment get the same renames. MenuActivity itself, and any other fragment that touches these fields, still needs a look so nothing refers to the old names. A Robolectric test of MenuActivity should pin down a few behaviours once the served home data has replaced the cached copy. The menu should list one row per entry in channelInfos. Tapping a row should put a ChannelFragment in the content frame with the expected channelId, channelName and isSubscriptionsInfo set to false. The business page should get the "login" extras, with phone number and attribution code, only when the carrier status is 1. The menu title icon should switch to the exclude-4G image when the config does not support 4G free flow.